The vaccination screen has no check that tapping a status in its status group leaves only that status chosen. The milestone screen's test already checks this, but it sets up its own baby and synced JSON contents inline, and it opens the fragment and waits for the group's delayed selection by hand. The vaccination tests repeat the same baby-and-sync setup. I want a vaccination test that opens the add-vaccination screen for a scheduled vaccine, taps a different status and finds it chosen alone. The shared setup should live in one place so both baby-tracker tests read simply and stay in step.

Right now the test helpers file has `storeGeneralInfo` and an activity-with-fragment helper, but nothing for the baby tracker. Each test in MilestoneBabyTest and VaccinationBabyTest inserts a `BabyInfoEntity` with id 7 through `babyInfoDao()` inside `runBlocking(Dispatchers.IO)`. Each then asks `SyncRepository` for the JSON contents and stores them with `syncLocalJsonContent(getJsonContent().getOrThrow())`, because the vaccination schedule and the milestones arrive with that sync. The milestone UI test also adds the fragment to `FeatureHost.open()` with `commitNow` and loops `idleUntil`, advancing the main looper 100 ms per step until `itemReach.isChecked`. The status group marks its choice after a delay, so a plain commit is not enough before clicking.

I'm moving both pieces into the shared helpers, next to `storeGeneralInfo`, since that is where the tests already get `idleUntil` and `FeatureHost`. `storeBabyWithSyncedContents` keeps the same entity and sync calls. `showWithStatus` is generic over the fragment type and takes a receiver lambda that returns the `ToggleView` expected to be checked. That way the milestone test can pass `binding.itemReach` and the vaccination test can pass `binding.itemTaken`. It returns the page so a test can chain from it. A plain predicate would have worked, but naming the toggle makes the intent clearer and keeps the looper loop in the helper.

The view-model module now has to be loaded in both tests' setup, not only inside one milestone test, because the fragments resolve their view models through Koin. The new vaccination test opens `AddVaccinationFragment` with `AddVaccinationFragmentArgs(7, 2)` and waits for the taken status, since vaccine 2 is not yet logged. It then clicks `itemSkip` and asserts that taken is unchecked and skip is checked. If the wait never settles, `idleUntil` probably reports a timeout, which is worth checking.